The input limits across the tablet app are magic numbers typed in more than one place. There is 256 for memo titles, 2000 for memo bodies, 500 for comments, 2048 for URLs, 256 for file names, and 50/32/3/1 for login ID and password. In most screens the same limit appears twice, once in the character-length filter and once in the MS932 byte check on save. If those two copies drift apart, the behaviour becomes inconsistent. I want each limit defined once and shared by every screen that enforces it, with no change in behaviour.

In MemoEdit the title field gets an InputFilter.LengthFilter(256) and the body gets LengthFilter(2000). The save handler then checks title.getBytes("MS932").length > 256 and body bytes > 2000. If a check fails, it shows hint H46 or H47 and breaks out, which leaves the screen open. Each number therefore appears twice in this file, and the comment's example of 200 full-width characters taking 400 bytes depends on the two copies matching. InputUrlDialog, FilenameEdit, CreateFolder, CommentEdit and Login repeat the same pattern with their own literals.

I am moving these values into the shared CommonConstants class in the tablet common package. I will give them names such as MEMO_TITLE_MAX_BYTES_LENGTH and MEMO_BODY_MAX_BYTES_LENGTH, and import that class in each screen. One alternative is a private constant per activity. That would deduplicate MemoEdit but not comments, which CreateFolder and CommentEdit both enforce at 500. A shared class keeps one source of truth. The "BYTES" in the names reflects what the save check actually measures, even though the same value is also fed to the character filter. The existing comments already explain that the filter counts characters. FilenameEdit subtracts mExtensionPosition from its limit in three places: the filter, the check, and the H28 format argument. All three need the constant so the popup text matches the check.

The values must stay exactly as they are: 256, 2000, 2048, 256, 500, 50, 32, 3 and 1. The comparisons must also stay strict (>) for the byte checks and >= for the login minimums, so boundary behaviour does not move. I should probably search for any other remaining literals for these limits.

A test should confirm that a memo title of exactly 256 MS932 bytes saves and 257 is rejected. The same applies to a body at 2000 and 2001 bytes. It should also confirm that the login button enables only once the ID has 3 characters and the password has 1.